When a user picks cashback categories on the category list screen and applies them, the choice never reaches the cashback main screen, which also leaves for a different screen. The chosen categories should be saved, the screen refreshed, and the user returned to it.

CashBackListFragment already posts the chosen categories as a fragment result under CASHBACK_REQUEST_KEY on parentFragmentManager before navigating. Nothing in CashBackFragment2 listens for that key, so the bundle is dropped. The list screen then opens ClientHubNavigation.GeneralInformation instead of returning, so the main screen never sees a result. The fix is to register a listener in CashBackFragment2's onViewCreated, tied to viewLifecycleOwner so it survives the round trip and delivers once the view is back. It reads the parcelable list under "EXTRA_CASHBACK_CATEGORIES" and hands it to the view model.

On the list side, the screen should close() and not open another one. The key also has to be exposed as a constant in the list fragment's companion object. CashBackViewModel gets setCashBackCategories, which posts the action state and reloads periods, loyalty info and categories only on SUCCESS. A missing array is skipped. A test should pin that applying categories calls the use case once and refreshes the data only after success.